LauncherFlagsPreferences reaches the launcher's preference store through FeatureFlags3 by a name that does not match how it should be called. It should read and save the persistent flags mask through the properly named accessor, with no change in behavior.

Today LauncherFlagsPreferences calls FeatureFlags3.getPrefs(launcher) in two places. The constructor uses it once to read "pref_persistent_flags", with a default of zero. setPersistentFlags uses it to write the new mask with apply(), after setting flagsChanged and updating the in-memory field. The work is to route both calls through a getSharedPreferences accessor on FeatureFlags3. That accessor simply delegates to getPrefs, so the underlying store, the key and the default all stay the same. I am keeping getPrefs rather than renaming it, because other callers probably still depend on it. Adding a thin alias is less disruptive than touching every use.

The edge cases carry over unchanged. A missing key still yields zero, and the write is still asynchronous. The one thing to check is that nothing in FeatureFlags3 already defines a getSharedPreferences with a clashing signature. A test should confirm that a mask saved through setPersistentFlags is read back by a fresh instance under the same key.